The UI test fixture can only log in as admin/admin. We need end-to-end tests that run as another user, for example a right-owner client such as i8_just, to cover invoices with commissions. The fixture should accept any login and password, and existing callers should keep logging in as admin.

Today AppFixture.start() is a synchronized static method. It launches ZalriZaApp.main on a thread and waits for the PgConnect dialog. On the EDT it then types the hard-coded "admin"/"admin" into txtLogin and txtPwd and clicks btnConnect. The main window is cached in the static view, and once it is set, later calls return it right away. A test class that needs a different account has no way to ask for one.

I'll add an overload that takes the login and password and holds all of the current logic, including the synchronized guard. The no-argument start() becomes a plain delegate to start("admin", "admin"), so InvoiceTest and other callers don't change. One edge case is that the cached view ignores the credentials. If one JVM runs an admin test class and then the i8_just one, the second probably gets the admin session. This needs a look at how the test runs are forked. A new test should start as i8_just and check that a cue sheet inserted under Globals.theUser.iCode opens and its commissions get saved.